The static listener on the home page activity that receives square results is called `pendingAccount`, and its setter is called `loadSquareResults`. Neither name says what it does: the setter loads nothing, and there is no account involved. Rename both so readers can tell the field holds the square screen's result listener.

At present `QCPictureHomePageActivity` keeps a static `LoadListener` named `pendingAccount`. `loadSquareResults` only assigns that field and does nothing else. `DataLoadTask` reads the field and calls `onResult` with the cache map. `HomePageStateListener.onError` reads it and calls `onStatus`. `QCSquareActivity` registers a `SquareResultListener` through the setter while it shows loading. The name hides this role, and the method name suggests it starts a load. I'll rename the field to `squareListener` and the method to `setSquareListener`, which match what they hold and do.

This is a pure rename, so behaviour must stay identical. The field keeps its static type and the same null checks at each read site. Every reference has to move together: the square activity's call, the data load task, and the error handler. I'll also search the project for any other reads of the field, probably only these. No new test is needed beyond confirming that the build succeeds and the square screen still gets results and errors.